In the reply list, a section's banner gets its header kind, and its expand/collapse toggle, whenever the group counts as collapsible. That can leave a collapse control on a group with no completed tasks, where there is nothing to hide. The header kind and the toggle should appear only when the group actually has completed tasks. The subject-chip lookup for incomplete, non-recurring tasks should keep working after the related helper changes.

Today, when building a section banner, `ReplyListBuilder` sets the `HeaderKind` whenever `group2.isCollapsible()` is true. It adds the `CalendarEvent` toggle, whose text, range and toggled state follow `section.isExpanded`, when `section.isExpandable` is set and the group is collapsible. Being collapsible is the wrong test. What matters is whether there are completed tasks to fold away. So I'll gate both the header kind and the toggle on a group-level check for completed tasks. Keeping both conditions the same matters: if only one changed, a group could get a header kind without a toggle, or the other way round. The section flag still has to be true for the toggle. The check itself probably belongs on the group type, in another file.

Separately, `TaskListHelper.getBlockingInfo(model)` is changing elsewhere to return a `RecurrenceSchedule`, and its result feeds `lookup.describeRecurrence`, so the local variable's type has to follow. The null check and the skip for completed, blocked or recurring tasks stay as they are. Tests should cover three cases. A group with completed tasks gets the header kind and, if expandable, the toggle. A collapsible group with no completed tasks gets neither. The subject chip still appears for an eligible task.